During the answer reveal, tapping the correct row again is not ignored. A player can tap the right answer a second time while the correct highlight is still showing, and that extra tap may be scored again. Once an answer is being revealed, any further taps on answer rows should do nothing until the next question. The score shown should stay the same as after the first tap.

The click listeners on answer rows A, B and C return early only when answerSubmitted or answerLocked is true. That guard evidently does not cover the reveal window, because a second tap there still reaches the mode branches (teal, bingo, purple, red, classic). answered3 is probably the flag that goes true when the reveal starts, though I still need to check where it is set. So I'll guard the listeners with answerSubmitted || answered3 instead of answerLocked. I'm not adding a new flag, and I'm not reusing answerLocked, whose other uses I'd have to check first. Row D, and any other row listener, needs the same check if it exists.

There is a catch. If answered3 now blocks taps, it has to be cleared when the next question is set up, or every later question would be locked. The reset block clears hintInProgress "whatever the hint counts are". I'll clear answered3 there instead, next to isTrueFalse = false. I need to confirm that hintInProgress is still reset somewhere else. The test should tap the right row, idle, and tap it again during the reveal. It should then check that the row keeps correct_answer_bg and that pointsText2 still reads "7 pts".